The follow screen loads followed episodes and updates an author's episodes through database queries whose filter and fetch calls have one-letter names. Nobody reading them can tell which condition is applied or what comes back. These queries should read plainly as filter, equality and fetch-all steps, matching the rest of the app, with unchanged results.

Two queries build on `DBUtil.getShortPlayService().queryBuilder()`. One chains `.j(EpisodeDetailModelDao.Properties.IsFocusOn.a(1)).h()` to load followed episodes. The other applies the same chain to `AccountId` with `dataBean.getAccountId()`, so the follow toggle reaches every stored episode of that author. From how the results are used, `j` probably adds a where-condition, `a` builds an equality condition and `h` returns the whole list. I plan to replace them with `where`, `eq` and `list`. I still need to confirm those names exist on this builder and on the property type, and that they behave exactly like the letters they replace.

The filters stay the same: `IsFocusOn` equal to 1, and `AccountId` equal to the author's id. The `CommonUtils.isEmpty` guard stays in place, so an empty result works as before. Other screens use the same pattern, including single-row lookups, LIKE searches and not-equal filters, and they should all move to the readable names together so no caller keeps the old form. A test should check that the follow list contains only rows with `IsFocusOn` set to 1, and that toggling follow updates every row of the account.